The remote SD-card playback screen compares against bare numbers in several places: the list item click type, the connect result, and the login error codes that choose the failure message (unauthorized, timeout, too many connections, camera offline). A reader cannot tell what 1, 0, -1, -2, -3 or -6 mean without hunting through other classes, and a change in the connector's codes would quietly break these checks. The comparisons should use the existing named codes from the adapter and the peer connector, and the code should behave exactly as it does today.

Today the item click listener runs list playback only when type equals 1. The connect callback loads thumbnails and the record list only when result equals 0, and it calls onConnectFail with -1 in its else branch. onConnectFail then maps -2, -6, -3 and -1 to the unauthorized, timeout, max-connections and offline strings. All of these are raw literals that copy values defined elsewhere. The click type belongs to RecyclerViewVthreeRemoteSdAdapter and the login results belong to ECPeerConnector, so the literals only work as long as those values never change.

I want each literal replaced by the matching named constant. The click check becomes RecyclerViewVthreeRemoteSdAdapter.ID_ITEM_ONCLICK. The switch cases become ECPeerConnector.LOGIN_RESULT_AUTH_FAIL, LOGIN_RESULT_TIMEOUT, LOGIN_RESULT_EXCEED_MAX_CONNECTION and LOGIN_RESULT_CONNECT_FAIL. The success check and the fallback failure call use LOGIN_RESULT_SUCCESS and LOGIN_RESULT_CONNECT_FAIL without a qualifier. That only compiles if those names already resolve in this class, probably through a static import or an inherited or local definition. I still need to check that they resolve to the ECPeerConnector values and not to a different set of codes. I am not changing any other file, so every constant has to exist already. The switch labels also have to be compile-time constants, meaning final primitives initialized with constant expressions, or the switch will not compile.

Separately, the day-bitmap check casts 1 << (day - 1) to int. That shift is already an int expression, so the cast does nothing and I drop it. The existing guard that mRecordBitmap is greater than 0 stays, and bit 30 for day 31 still fits in a positive int, so the behaviour is identical.

The real risk is a constant whose value differs from the literal it replaces. That would send a failure to the wrong message or skip the record list on success. A test should pin ID_ITEM_ONCLICK to 1, success to 0, connect fail to -1, auth fail to -2, max connections to -3 and timeout to -6. It should also confirm that onConnectFail still picks the same string for each code, including the default branch.